When the main screen is recreated, for example on rotation, an open detail on the Results tab is thrown away and the subject list shows again. Attendance has the same problem, and a notification opened from a push opens its detail a second time. Users should come back to the same detail they had open.

Today ResultsParentFragment and AttendanceParentFragment call showListFragment() every time the view is created. After recreation the child fragment manager has already restored whatever child was in subFragmentContainer, whether the list or an open detail. Calling showListFragment() then puts a fresh list in the container, so the detail is lost. The fix is to add the list only when findFragmentById on that container returns null, which leaves any restored child in place. I could move the call into onCreate with a savedInstanceState check, but the existing comment says it has to run after onCreateView because the container id comes from mBinding. Checking the container also covers a view that is rebuilt while the fragment instance survives.

NotificationFragment has a related problem: on restore it would call showDetailView again from the parent's from_notification arguments, so it should only do that when savedInstanceState is null. For the test, I'll build MainActivity with an ActivityController, open the Mathematics result detail, call recreate(), and then check that ResultsDetailFragment is still shown and that "Mid term" appears again.